The palette encoders and decoders implement ResourceDecoder and ResourceEncoder as raw types. Their methods take Object and return raw Resource, and they cast inside. Callers lose compile-time checking of stream and palette types. These classes should declare proper generic types so that mismatches are caught at compile time.

StreamPaletteDecoder implements raw ResourceDecoder, so its decode takes an Object and returns a raw Resource. It casts the source to InputStream before calling decodePalette. A wrong source type only fails at runtime with a ClassCastException, and callers get an unchecked Resource back. The class's own fields already use ResourceDecoder<InputStream, Palette>, which shows the intended parameterization. So I'll declare the class as ResourceDecoder<InputStream, Palette>, narrow decode to take an InputStream and return Resource<Palette>, and drop the cast.

The sibling classes need the same treatment to stay consistent. ObjectStreamPaletteDecoder gets the same decoder typing. ObjectPaletteEncoder and PaletteEncoder become ResourceEncoder<Palette>, with encode taking Resource<Palette>. Any call sites that relied on raw types, such as registrations or factories, probably need a look for new unchecked warnings or type mismatches. Runtime behaviour should not change. A test should decode a palette through the typed interface and round-trip it through the encoders without any cast.